The bank account repository no longer fits the catalog database it talks to. It uses a DAO property and methods that the DAO no longer offers. It also promises an account for every user ID, even though none may be stored. Saving and loading a bank account should work again, and a missing account should be handled honestly.

Right now BankAccountRepo reaches the DAO through the catalogDao property. It calls saveBankAccount and getBankAccount on it, and getBankAccount returns a non-null BankAccount. The catalog database now probably exposes the DAO through getCatalogDao(), with generic insert and getItemById operations, so the current calls need a look and likely no longer line up. I plan to route saving through insert and lookups through getItemById rather than add bank-account-specific methods back onto the DAO. That keeps the repo on the shared operations.

A lookup by ID can find nothing. So I am changing getBankAccount to return BankAccount? instead of hiding that case. Callers then have to handle null, and every call site needs checking. A test should save an account and read it back by userId. It should also check that an unknown userId gives null rather than throwing.